On the modify-order screen, the collapsible section controlled by the expand arrow has no visible title and no larger tap target. Users see only the small arrow icon, so it is unclear what the section holds, and it is hard to hit. We want a header row for this section. The row should show a title text, and tapping anywhere on it should expand or collapse the section, the same as the arrow does now. The screen's code needs direct, typed access to both the title and the row so it can set the text and handle taps.

Today ActivityModifyOrderBinding exposes the views the activity works with, including groupExpand and imgExpanded for the collapsible part of the screen. It also exposes textNumberDeletedItems and recyclerOutOfStock, which probably belong to that part. The bind method looks up each view except the root by id inside a labelled missingId block. If any lookup returns null, it breaks out and fails, and the failure names the missing id through getResourceName. Nothing in the binding covers a title for the expandable section or a row that wraps it. The activity can only hook onto the arrow icon, which is why the section has no label and only a tiny tap target.

The layout needs two new elements: a title TextView with id tv_title_expand and a clickable container with id row_content_expand. The binding has to mirror them. That means a tvTitleExpand field typed TextView and a rowContentExpand field typed View, both @NonNull. Each also needs a constructor parameter, an assignment, and a findChildViewById lookup that breaks to missingId when the view is absent. I type the row as plain View, not a specific layout class. The activity only needs it for a click listener, and a plain View leaves the XML free to choose whatever container fits.

The part most likely to go wrong is ordering. The constructor signature, the field assignments and the final new ActivityModifyOrderBinding(...) call all have to agree. I am placing tvTitleExpand just before tvTotalItem, and rowContentExpand between vBottom and vContactAction. So the call in bind must pass them in exactly those slots. rowContentExpand and vContactAction are not the same type, so a slip there would probably fail to compile. tvTitleExpand and tvTotalItem are both TextView, though, so swapping them would compile silently and bind the wrong views. I'll check that pair by eye. The existing arguments after them keep their order, including root in the viewDetailDelivery slot.

Both new lookups are required. If the layout lacks either id, every inflation of this screen fails in bind instead of running with an absent title. So the layout XML must gain both ids in the same change, and any alternate layout variants for this screen need a look so none of them miss the ids. The activity also has to change. It should set the title text and attach a click listener on rowContentExpand that does what the arrow currently does: toggle groupExpand and update imgExpanded.

For tests, I want inflating the screen to yield non-null tvTitleExpand and rowContentExpand. A tap on the row should switch the section between expanded and collapsed, with the arrow icon following, just as a tap on the arrow does. The title should show the intended text once the screen is populated.